When two home-screen widgets refresh at the same time, only one may end up drawn. The refresh service stops itself as soon as the first widget's fetch finishes, even if the other widget's fetch is still running. That fetch can be lost, leaving the second widget with stale or empty content. Both widgets should always be drawn before the service stops. Separately, removing a widget clears its stored page, but its scheduled refresh stays armed and keeps firing for a widget that no longer exists. Deleting a widget should leave no refresh pending for it.

Today every start of SlaWidgetService launches a fetch on a Dispatchers.IO scope. Its finally block arms the next refresh and then calls plain stopSelf(). That call stops the service no matter which starts are still pending. If the first widget's fetch ends while the second is in flight, the service goes down. Tearing it down probably cancels the scope, so the second widget is never rendered. Passing each fetch's own startId to stopSelf is not enough on its own. If the newer fetch finishes first, its id is the latest one, so the service still stops while the older fetch runs. I will keep a count of running fetches plus the newest start id, and stop with that id only when the count falls to zero. Moving the scope to Dispatchers.Main means starts and fetch completions both run on the main thread, so the counter needs no lock. The network call itself should still happen off the main thread, which I need to confirm for the Retrofit client.

For deletion, onDeleted should also cancel the refresh alarm. It has to look up the PendingIntent with exactly the request code and action that scheduleExact uses, and use FLAG_NO_CREATE so that an alarm that is already gone is not recreated. I need to check scheduleExact to be sure the two match.

In the tests, the deletion test should also assert that no alarms remain. The new test creates two widgets on different pages and starts the service twice. It holds the DP02 request until the first widget has finished, by blocking inside a handler on the OkHttpClient logger, which probably receives the request log line. It waits for one alarm, releases the held request, waits for the service to stop itself, and then checks that both widgets show their own store names.